Deleting a folder from the folder actions sheet does not work properly. Choosing Delete probably shows nothing, because the folder screen has no confirmation dialog for a delete request. The request is also built with a zero item count, so it does not reflect what the folder actually holds. Tapping Delete should show a confirmation titled with the folder's name, with Delete and Cancel buttons. Confirming should remove the folder with its sub-folders and items and offer an undo. Cancelling or dismissing should close the dialog. The count passed along should be the folder's real number of images, videos and documents.

Today the actions sheet builds a `DeleteFolderRequest(folder, 0, 0)` and stores it in `folderAction`. The `when` over the current action handles `FolderCover` and the colour case, but I find no branch for `DeleteFolderRequest`. So the request probably lands nowhere and the user sees nothing. The last argument is hard-coded to zero, while the folder already exposes `imageCount`, `videoCount` and `documentCount`. I'll pass their sum so whatever reads the request has the real total. I'm inferring that this slot is the item count, and I should confirm that against the type.

For the dialog I'll add an `AlertDialog` branch next to `FolderCover`. It is titled with `action.folder.name` and uses the same Delete and Cancel strings. Dismissing it calls `closeFolder.a()`. Confirming goes through `FolderActionHandler(vm, action, folderAction, 1)`, the handler kind meant to delete the folder with its contents and show the undo message. Two other actions are currently written inline. The pin toggle calls `launchAction` with a write-locked `PinFoldersTask(...).setFoldersPinned()`, and the automatic cover launches `VaultSuspendLambda` with kind 15 and a null colour. I'll move both onto the same handler, pin as kind 2 and automatic cover as kind 0. That way the delete, pin and automatic-cover actions close the sheet and launch their work in one place, rather than keeping three copies of close-then-launch. This only holds if kinds 0 and 2 really do the same work as the inline code, including the write lock and the pinned flip. I still need to check that in the handler before I rely on it.

One edge case is an empty folder, where the count is zero; the dialog should still let the user delete it. Tests should check four things. Tapping Delete in the sheet shows a dialog titled with the folder name. Cancel and outside-dismiss both close the dialog without deleting anything. Confirm removes the folder and its sub-folders and items, and offers undo. The request carries images plus videos plus documents. I'll also re-test pin and automatic cover, since both now go through the handler.